The countdown setup in TimingComponent wraps the creation of the countdown Runnable in a stray bare brace block. The block declares nothing and guards nothing, but it adds an extra level of indentation. It also suggests a scoping or conditional purpose that does not exist, which makes an already nested anonymous class harder to read and review. I want this code flattened so it reads as a plain assignment followed by the post. The countdown must behave exactly as it does today.

The current flow first removes any pending countdownTask from the handler. It then assigns a new anonymous Runnable inside a bare `{ }` block and posts it right away. The block introduces no local variables and has no condition attached. It is probably left over from an earlier conditional that was dropped. Its only effect is one more indentation level around the whole Runnable body. That body shows the icon, plays the sound if shutter sound is enabled and timingSound is non-null, and starts the blink animation. It reposts itself every 1000 ms while remainingSeconds is above zero. Otherwise it hides the image and calls delayCallback.onCountdownFinished(mode). In both cases it decrements remainingSeconds afterwards.

The fix is to drop the braces and dedent the Runnable by one level, leaving every statement in the same order. I considered turning the task into a lambda to shorten it further. A lambda won't work here, because the body calls handler.postDelayed(this, 1000) to repost itself. Inside a lambda, `this` would refer to the enclosing component, not the task. A named inner class would also work, but it is more churn than this cleanup needs, so the anonymous class stays.

Behavior must not change. The decrement has to stay after the if/else, so the counter still ends at -1 as the comment says. The removeCallbacks call still runs before the new assignment, which keeps only one chain running. Nothing else in the file needs to change. A test should pin down the existing timing: starting from 3, the icons for 3, 2 and 1 appear at 0, 1 and 2 seconds, and onCountdownFinished fires exactly once at 3 seconds. Restarting mid-countdown should cancel the earlier chain.